The SOS floating action button still looks up its styleable attributes and default colours through separate resource-holder classes (Styleables and Colors from the app's core UI package). Sibling widgets in the SOS module, such as the toggle button, the video status overlay and the onboarding dialog, are moving to the module's own generated resource class. This button should resolve its attributes and fallback colours the same way. Its appearance and behaviour must stay as they are: the same selected and unselected background and icon colours, and the same source drawable.

Right now the constructor obtains a TypedArray using Styleables.SosFloatingActionButton. It reads four colours through getColorAttr, each with an index from Styleables and a fallback from Colors. It reads the source drawable from Styleables.SosFloatingActionButton_sos_src. A finally block recycles the array. The trouble is not in the logic but in where the resource identifiers come from. The rest of the SOS widgets are switching to com.salesforce.android.sos.R, and this class would be left depending on the old holder classes. Those holders may stop being available once the other classes no longer need them.

I'll swap each reference for its equivalent in com.salesforce.android.sos.R. Styleables becomes R.styleable and Colors becomes R.color. The attribute and colour names stay as they are: sos_fab_unselected_background, salesforce_contrast_primary, sos_fab_unselected_icon and salesforce_brand_contrast. One import replaces the two old ones, and the Coordinate import stays. I won't touch getColorAttr, the try/finally recycling, or which field gets which attribute. That keeps the change mechanical and keeps this file in line with SosFloatingActionToggleButton, which uses the same colour defaults.

I still need to check that the module's attrs declaration defines the SosFloatingActionButton styleable with sos_background_selected, sos_background_unselected, sos_src_color_selected, sos_src_color_unselected and sos_src, and that the four colours exist in the module's resources. Otherwise the build fails. It is worth a test that inflates the button without attributes and checks the fallback colours are used, plus one that sets each attribute and checks the values are picked up.